Only the navigation jobs test clears the static broadcaster before each test. The other jobs tests still let receivers from earlier tests' apps pile up in it, and those receivers can belong to threads that have already ended. Every jobs test should begin with an empty broadcaster, so no test depends on which tests ran before it.

At the moment the @Before in NavigationJobsTest uses ReflectionHelpers to set LocalBroadcaster's static "instance" to null. Its comment says the maps of earlier tests stay registered. The reset only happens in that one class, and the problem is wider than maps. In Robolectric each test's app behaves like a fresh process, but a static singleton lives on across tests. So receivers registered by earlier tests, possibly on threads that have ended, still get broadcasts in later tests of any class.

The shared setup in JobsTestSupport already resets other global state, such as the default uncaught exception handler and service. I'm putting the reset there, before the pairing activity is built. The per-class reset then becomes redundant, so I'm taking it out along with its ReflectionHelpers and LocalBroadcaster imports. I still need to check that ReflectionHelpers is already imported in JobsTestSupport. A good check is a jobs test, run after one that registered receivers, that sees no receivers left over from the earlier run.